The hand-written `KotlinxSerializer` objects for protobuf message types, starting with `RequestCommit`, are meant to wrap the plugin's field-layout serializer. Instead they get back the custom serializer itself, so descriptors and encoding are broken. Each should wrap the real generated serializer, so these messages serialize correctly.

`RequestCommit` is annotated `@Serializable(with = RequestCommit.KotlinxSerializer::class)`. Because of that, `RequestCommit.serializer()` resolves to `KotlinxSerializer` itself, not the plugin-generated one. The `init` block assigns that to `delegator` and then reads `delegator.descriptor` while the object is still being constructed. That probably yields a null or half-initialised descriptor, and any encode or decode that forwards to `delegator` would loop back into itself. The plugin's own serializer is simply not reachable while a custom `with` serializer is set.

Marking the class `@KeepGeneratedSerializer` makes the compiler keep the generated serializer and expose it as `generatedSerializer()`. I take `delegator` from that, and the init order stays as the comment requires. Writing the descriptor by hand would duplicate what the plugin already derives. Many message classes share this pattern (`Module`, `Result`, `MsgVoteResponse`, `TxMsgData`, `Vote`, `Tip`), so each needs the same annotation and the same `generatedSerializer()` call. `RequestCommit` is an edge case because it has no fields yet is still written as a message value. A test should check two things. First, the descriptor is non-null and named "pelveza.abci.RequestCommit". Second, a `Request` carrying the `Commit` variant round-trips through the protobuf mapper.